The group parsing in JsonUtils keeps a local named `_openCount` that actually counts members: the creator plus one per "-"-separated gid. Because it sounds like the `openCount` field, `group.cha = group.openCount - _openCount` is easy to misread. Rename it so the calculation reads clearly, with no change in behavior.

The group parser starts a counter at 1 for the creator. If the `gids` string from `customJson` is not empty, it adds the number of pieces from splitting on "-". It then sets `group.cha` to `group.openCount` minus that counter. The comment above it already calls this "members so far", so the only problem is the name `_openCount`. It looks like a shadow of the `openCount` field when it really holds a member count. I'll rename it `members`. The initial value, the `TextUtils.isEmpty` guard and the subtraction all stay exactly as they are.

This is the same cleanup I'm doing elsewhere, like `jsonT` becoming `productJson` in BuyActivity. It is purely a naming change. A test should still confirm that openCount 5 with gids "a-b" gives a cha of 2. It should also confirm that an empty gids gives openCount minus 1, since then only the creator is counted.